The app still relies on the com.elven.util.library FileUtils helper to measure cache folders and format byte sizes. We want to drop that dependency and use the blankj utilcode library for these file-size and formatting jobs instead. The cache size figure in settings and the file sizes in the media list must look the same as they do now.

Right now getCacheSize in CacheUtil calls FileUtils.getDirLength on the log path, the image path, the crop image path, the PDF save path and, when external storage is mounted, the external cache dir. It sums the results and formats the total with FileUtils.byte2FitMemorySize. All of these come from the elven package. MediaAdapter uses the same formatter for each file's length. To move these call sites to blankj, I switch the import to com.blankj.utilcode.util.FileUtils and use its getLength for each path. The blankj FileUtils has no public byte2FitMemorySize, because that method lives in ConvertUtils. I call that one fully qualified instead of adding another import.

Edge cases need a look. getLength probably treats a file path and a directory path alike and returns a sentinel when a path is missing. If it returns -1 for a directory that does not exist yet, the sum could come out a little low. I should check what it returns and maybe clamp it. The null risk on getExternalCacheDir stays the same as before. I still need to check every other elven import and the build dependency. A test should assert that the formatted total matches known file sizes, including the case where a folder is missing.